Erasing with the circle tool works on the first stroke only. Every later erase returns a bitmap with nothing in it instead of the piece of the mask it removes. Each erase should hand back what it removed, no matter how many erases came before.

The erase method makes a fresh ARGB_8888 bitmap the size of overlay.bitmap. It draws a circle on it with overlay.maskPaint, then sets DST_IN on the paint and draws the overlay over it, so only the circle's pixels where the overlay has coverage are kept. Last, it sets CLEAR on the same paint and punches that circle out of overlay.canvas. The paint keeps CLEAR after the method returns. On the next call the first circle is therefore drawn with CLEAR onto an empty bitmap, nothing is left for DST_IN to keep, and the returned bitmap is blank even though the overlay under the circle still has coverage.

I clear the xfermode at the start of each call, before the circle is drawn. I could instead reset it at the end, or use a second paint. I keep the shared maskPaint because the existing comments describe it persisting, and I'll update that comment. A test should run a stroke, erase once more over a part of the mask the stroke did not remove, and check that the returned pixel is RED.